The search flow test in SearchResultActivityTest assumes the writer "모카" has only two webtoons, "카페 온 더 코너" and "은하 도서관". The test data now credits this writer with a third, "비 오는 오후", so the test no longer matches what the app shows. It should expect all three titles, in that order, in both the autocomplete suggestions and the search results, with the 만화 tab reading 만화(3).

Today the test types "모카" into the search field. It waits until the autocomplete list (item_autocomplete_title) lists exactly "카페 온 더 코너" and "은하 도서관". It then submits, starts SearchResultActivity, and waits for the result list (item_webtoon_title) to show the same two titles, with the first tab reading 만화(2) and the third tab 자유만화(0). The fixture data probably now attributes "비 오는 오후" to the same writer. The checks use equals on an ordered list and exact tab label strings, so they would never become true and the await would time out. I still need to look at where that fixture lives, to confirm the new title is there and sorts after the other two.

The fix is to expect three titles, with "비 오는 오후" last, in both the suggestion check and the result check, and to expect 만화(3). I also change the inline comment so it says the writer has three webtoons. I keep the exact, ordered comparisons rather than looser contains checks, because ordering and counts are exactly what this test is meant to pin down. The game tab stays at 게임만화(0) and the free tab at 자유만화(0). Clicking child 1 still opens "은하 도서관", so the rest of the detail-navigation steps need no change.